Three problems need fixing in the SNMP engine utilities. When a dotted string of numbers is turned into characters, values above 127 come out as wrong characters. Concurrent calls that push parameters to an agent through the threaded send path can interfere with each other. And the first channel personality always keeps the original OIDs, even when that personality is not enabled.

In the tokenizing loop, each token becomes a Short, then a byte, then it is cast straight to char. Because Java bytes are signed, a value such as 200 turns into a negative byte and the cast sign-extends it to a char up near 0xFFxx, not 200. Masking with 0xFF before the cast keeps 0–255 intact, so the resulting characters match the byte values. I keep the byteArray as it is, because other code probably reads it.

sendDataToAgentThreads starts worker threads. It probably shares static state such as counters or result holders with them, so overlapping callers can corrupt each other's results. The least risky option is to make the whole method static synchronized, which serializes callers at the cost of throughput. I still need to check whether any lock taken inside it could lead to a deadlock.

In the OID adjustment method, the early return for FIRST_PERSONALITY_NUMBER should only happen when getStatusOfChannelPersonality(index) equals FIELD_PERSONALITY_VALUE_ENABLE. A disabled first personality should fall through to the normal OID rewriting. I call equals on the returned status, so a null status would throw, and I need to confirm that the getter never returns null. Tests should cover a token of 255 becoming '\u00FF' and the first personality in both its enabled and disabled states.